The class that talks to the update server, reading its address from the game's UPDATE_SERVER manifest meta-data, is named LogoutRequest. It has nothing to do with logging out. The name misleads anyone reading the update-check path or its tests, so the class should carry a name that matches its purpose.

Right now UpdateCheckTask.run, when shouldRequestForUpdate is true, calls LogoutRequest.requestUpdate(context) and logs an HttpLoadException under "requestUpdateBlockUi". The class's own doc comment says it handles requests to the update server, and it holds UPDATE_SERVER and the offline plugin id. The only trouble is the name, which suggests a logout call. I'll rename the class to UpdateRequest, including its private constructor, and leave its behaviour alone. I won't split out a separate update class or add a forwarding alias. Neither brings any benefit, and an alias would keep the wrong name alive.

The other change is updating every reference. In this file that means the import and the requestUpdate call. UpdateTest also needs updating, both its use of the UPDATE_SERVER constant in setServer and its direct requestUpdate call. The meta-data key string itself stays the same, so games' manifests need no changes. The existing tests should still pass without any logic changes, including the one that expects HttpLoadException with "not found". I should also search for any other callers of LogoutRequest.